After adding a similar story through the "AddSimilarBottomSheet" on the title page, the test can fail even though the feature works. The new proposal goes to the head of the similar section, but the horizontal row may stay scrolled to the card it was showing. The test should recognise the proposal reliably.

In TitlePageTest, once "Добавить" is tapped, waitFor idles the main looper in 50 ms steps. It waits until the sheet is gone and the first entry of similarCards(info) is "Бумажный журавль". When the proposal is inserted at the start of the adapter, the RecyclerView probably keeps its current scroll position on the card that was visible. Position 0 then sits off-screen, and the first card similarCards reads is not the new one, so the condition may never become true.

The app behaviour looks acceptable to me, so I'd fix this in the test rather than force the app to scroll. On each waitFor iteration I'll call similarPanel(info).recyclerView.scrollToPosition(0) before idling. Before the panel is bound, that lookup may fail, so I'll wrap it in runCatching. The check stays the same: the sheet is closed and the proposal is the first card. I'll also update the comment to explain the scroll.